The Dagger factories that guard provided values against null call checkNotNullFromProvides and checkNotNullFromComponent on util.ContinuationUtils, a helper that has nothing to do with dependency injection. Those checks should go through Dagger's standard null-check helpers so the DI code is coherent and easier to maintain.

Today ActivityClientProvider pulls the BannerAd from the AdManager obtained via AdManagers.from(activity) and passes it to ContinuationUtils.checkNotNullFromProvides before returning it. The same ContinuationUtils helpers also appear in the video, stats, session and game factories and in RetrofitOrServiceProvider. That class's name has nothing to do with injection, so the null checks sit in the wrong place. Dagger's own dagger.internal.Preconditions offers checkNotNullFromProvides and checkNotNullFromComponent under the same names. I'm pointing every call site there instead of renaming or moving the util class.

The swap is one import and one or two calls per file. I still need to confirm that the Preconditions variants treat null the way the current helpers do, probably by throwing. After that, ContinuationUtils needs a check for other callers before these methods can go. A test should show that a null banner still fails at get() and a non-null one comes back unchanged.